The quotes category activity contains a couple of constructs that are confusing to read and maintain. The list of quote models is built as an anonymous subclass of ArrayList for no reason. That creates an extra class, and getClass() on the list no longer returns plain ArrayList. The check for whether the category list is hidden compares the visibility against the bare number 8, and only a comment explains what that number means. I want the list to be an ordinary ArrayList and the visibility check to read clearly on its own, with behaviour unchanged. This is part of a wider readability cleanup of the adapters.

Two parts of this activity are harder to understand than they need to be. First, quotesModelArrayList is built with trailing braces. The comment above it already says this makes an anonymous ArrayList subclass, so getClass() is not ArrayList itself, and the list still starts empty. Second, the branch that sets visibilityState compares rvCategoryList.getVisibility() to the literal 8. The comment above that branch says 8 is the value of View.GONE.

For the list, the fix is to drop the braces and use the diamond form. That gives an ordinary empty ArrayList of QuotesModel, and the declared type of the field does not change. I am not aware of anything that relies on the list's runtime class, but I still need to search the project for getClass or type checks on this field before relying on that. The comment about the anonymous subclass stops being true once the braces go, so it needs updating or removing.

For the visibility check, I will compare against View.GONE instead of 8. Per the existing comment, that constant has the value 8, so the condition does not change and visibilityState keeps choosing between the same two state strings. I leave those state strings alone because their meaning is unclear to me. View is already available in this class, since it implements View.On..., so no new import is needed. The comment spelling out that 8 means GONE becomes redundant and can be trimmed.

This matches the adapter cleanup going on next to it, where getView parameters become position and convertView, the local becomes itemView, and the redundant CustomImageView casts after findViewById are dropped. There is no behaviour change to test directly. At most, a test could confirm that quotesModelArrayList.getClass() is ArrayList and that toggling the category list between hidden and shown still moves visibilityState the same way as before.